On the intermodal routing overview, when no route comes back, the list and walk views just stay empty. The user gets no explanation and no way to try again short of leaving the screen. Both views should show a short note and a retry button that loads the route again with the usual progress animation. Entries in the route list should also offer an action that starts navigation, exactly as the existing navigate button does. A failed lookup is common on a bad connection, and users need a way to recover where they are.

The overview activity already knows how to reload. One method ends by starting the progress animation and calling loadRoute(), and refreshRoute() is probably the entry point for that. onNavigateClick() hands off to navigation for the vehicle position, the POI record or the all-POI record. Each of those calls NavigationUtils with the transportation method for the list currently shown. What is missing is a path from the fragments back to those methods. The list and walk fragments can clear or draw a route, but they cannot ask the activity to try again. Rows in the route list cannot trigger navigation either.

I want the fragments to talk to the activity through small interfaces rather than casting to the concrete activity and calling its methods. The activity will implement a result listener whose onRetry() simply calls refreshRoute(). It will also implement a route-action listener whose onRouteAction() calls onNavigateClick(). That way the retry and navigate behaviour stays in one place instead of being copied into the fragments or the adapter. The fragments take the result listener in onAttach, so it is set before onCreateView wires the retry button. The adapter gets the action listener from its context.

Around this I am tidying names. The navigation helper that takes a transportation method becomes startNavigationWithMethod, probably to keep it apart from any plain variant. The three call sites move to it with unchanged arguments and unchanged guards: a null vehiclePosition, or a POI whose latitude is 0, still does nothing. The destination-info click listener and the GPS dialog listener get their new class names, and the click handling stays as it is. Those classes and NavigationUtils live elsewhere and need changing together with this file.

Edge cases: a retry pressed while a load is already running should be checked, since refreshRoute() restarts the animation and calls loadRoute() again. The walk fragment clears the map when there is no route, so a retry has to redraw it cleanly. Tests should pin down that a retry click ends in refreshRoute() and that the note hides once a route is shown. They should also check that a row action goes through onNavigateClick() with the right transportation method and does nothing without coordinates.